The category adapter still has naming that looks copied from elsewhere. Its constructor parameter is called `moviesList` even though it holds categories, and the view holder's layout field is misspelled `topLayput`. This makes the code confusing to read and search. The names should say what they actually are. Behaviour must not change, and the other adapters with the same leftovers should get the same cleanup.

Today `CategoryAdapter`'s constructor takes a `List<category>` named `moviesList` and assigns it to the `catList` field. `MyViewHolder` holds a `LinearLayout topLayput` that is bound to `R.id.item_list_category_layout_top`, and `onBindViewHolder` sets the click listener on it. The names are misleading but the behaviour is correct. I'm renaming the parameter to `catList` to match the field. Because it now shadows the field, the assignment has to stay as `this.catList = catList`. Dropping `this.` would silently assign the parameter to itself and leave the field unset. I'm also fixing `topLayput` to `topLayout` in the declaration, the constructor lookup and the listener.

`topLayput` has only package-private access and `MyViewHolder` is a public static nested class. So before renaming I should search the project for other references in the same package, though probably there are none. `Category2Adapter` has the identical leftovers, and `Facts1Adapter`/`Facts2Adapter` use `moviesList` for `dataList`, so I'll apply the same renames there. No test is needed beyond building and confirming that tapping a category row still fires its click animation and handler.